The `getSelectedOptionList` function in the menu customization dialog returns a map whose keys and values are typed as nullable. Callers have to deal with nulls that should never occur. The map should declare non-null keys and values so consumers can use it directly.

Right now `getSelectedOptionList` builds a `LinkedHashMap<Long?, DCMerchantMenuCustomizationOptionItem?>`. It walks `customList`, and for each `optionsSection` entry it checks whether `optionsItemsSelected.size > 0` before putting entries in. The nullable generics carry no real meaning. They push `!!` or safe calls onto every caller, and they make the map hard to pass to code that expects non-null types. I want both the declared return type and the local `selectedOption` to use `Long` and `DCMerchantMenuCustomizationOptionItem` as non-null.

The catch is the insertion code further down, which I still need to read. If the key comes from a nullable id, or the value from a nullable lookup, the tighter type will fail to compile. I would handle that at the insertion point, probably by skipping null entries, instead of widening the types again. Callers that now use safe calls still compile, but they may deserve cleanup, so I'll check them. A test should confirm that selected options come back with their ids and items in insertion order, and that a null `customList` gives an empty map.